The timed-screen test that checks the next screen opens and an interstitial is shown after ten seconds builds the opened activity in a roundabout way. It reflectively reloads a class it already has and so has to declare a checked exception. It should read plainly and not declare that exception.

Right now opensNextScreenAndShowsInterstitialAfterTenSeconds asserts that the started intent's component class name equals next.getName(). It then calls Class.forName on that same name and uses asSubclass(Activity.class) to get a class to pass to Robolectric.buildActivity. That reflective lookup is the only reason the method declares throws Exception. Once the assertEquals has passed, the class it resolves is the one already held in the next field. Passing next straight into Robolectric.buildActivity together with the intent does the same thing, as long as next is typed as a Class of some Activity subclass, which it probably is if buildActivity(screen) already compiles. That still needs a quick check.

With the lookup gone, the throws clause can be dropped as well. Nothing else in the method appears to throw a checked exception, but I will confirm that when it compiles. The test's meaning stays the same: it still checks the started component, the single InterstitialAd log entry, and that the opened activity's content view has one child.